The `SavedBottomSheetType` interface does not build: both nested singleton types, `AddNewSavedListType` and `SelectSavedListType`, carry a bare `@StabilityInferred` annotation with no argument. This is part of getting the module compiling again, and the types should keep their Compose stability marking.

Today both nested classes in `SavedBottomSheetType` are annotated with plain `@StabilityInferred`. As far as I recall, Compose's `StabilityInferred` declares a single `parameters: Int` with no default, so the bare form is probably what the compiler rejects here. I want to keep the annotation rather than drop it. Removing it would also remove the stability hint on two types that are likely passed into composables, and other annotated classes in the project probably follow the same pattern. I should confirm that across the codebase.

The value to supply is 0. `parameters` is a bitmask saying which type parameters the class's stability depends on. Both classes are non-generic singletons exposing only a static `INSTANCE`, so nothing depends on a type argument. Nothing else in these classes changes, and both `INSTANCE` fields stay as they are. The check is simply that the module compiles and that callers using `SavedBottomSheetType.AddNewSavedListType.INSTANCE` and `SelectSavedListType.INSTANCE` still resolve.